The order list fragment is hard to read because its names say nothing about what they hold. The backing list for the adapter is called `list1`, and the page argument to `getData` is a one-letter `p`, which sits right next to the `page` field and the `"p"` request parameter and is easy to mix up with them. I want these renamed so their meaning is plain, especially in the paging logic, where a misread could cause wrong clearing or appending of orders. Behaviour, the request sent and the public method signature must not change.

Today `MyOrderFragment` keeps its rows in a field named `list1`, hands it to `MyOrderAdapter`, and in the success callback of `getData(int p)` clears it when `p == 1` and then appends `bean.info`. On a non-200 response it sets `page = p - 1` to roll back the page counter. The one-letter parameter sits next to the `page` field and is sent under the form key `"p"`, so a reader has to trace carefully to see which value means what. `list1` hints that a second list once existed or might, and it never says it holds orders.

I am renaming the field to `orders` and the parameter to `pageNo`. I rename rather than restructure, for example by reading the `page` field directly inside `getData`, because the callback depends on the value captured at call time. The rollback `page = pageNo - 1` and the first-page check both need the requested page, not whatever `page` holds when the response arrives. The form key `"p"` stays as is, since it is part of the backend contract, and only the Java variable feeding it changes. Java parameter names are not part of the method signature, so callers of `getData` need no edits. The field is private, so nothing outside the class can refer to it. Still, I should grep the file for any leftover `list1` or bare `p` in the parts I am not touching, such as the loading listener.

No behaviour should change. A check worth keeping is that page 1 replaces the adapter's contents and later pages append. Another is that an error response decrements `page` back to one less than the requested page. The request should still carry `type` and `p` with the same values as before.